RippleSurface names its dimensions as if they were a touch position. The fields touchX and touchY, the setter setTouchPoint, and the getters getTouchX and getTouchY actually hold and set the width and height of the ripple plane. The field indexBuffer holds the plane's texture coordinates, not indices. Callers that centre the plane on screen, size the animator buffer, or convert taps into grid cells read as though they use the last touch, which misleads anyone maintaining them. The public API and fields should say that they are the surface size and the texture-coordinate buffer, with behaviour left exactly as it is.

Today rebuildGrid(x, y) stores its arguments in touchX and touchY, derives cellsX and cellsY from them by dividing by cellSize, and builds the plane. setTouchPoint compares the incoming pair against those fields and rebuilds only when the size differs. The actual touch location lives in pressPoint, which TouchHandler fills from the screen coordinates. So the class has two things that sound like touches, and only one of them is. TouchHandler computes minX, maxX, minY and maxY as (ScreenSize.width − getTouchX()) / 2 and so on, which is plainly a centring calculation on a size. TouchDampingObject calls setTouchPoint(DisplayUtil.width, DisplayUtil.height) on every update. Separately, the TexCoordBuffer taken from ripplePlane.getVertices().uvs() is stored as indexBuffer, and texCoordData is read from it. That suggests an index buffer when it is really the UV stream that gets marked dirty and uploaded after each step.

I rename these rather than adding new size accessors beside the old ones. Keeping both would leave the misleading names in use and create two ways to read the same value. The fields become surfaceWidth and surfaceHeight, and the setter becomes setSurfaceSize. The getters become getSurfaceWidth and getSurfaceHeight. The private field becomes texCoordBuffer. Nothing about the comparison, the rebuild path, the markDirty/upload sequence or the grid arithmetic changes. It is purely naming.

Because surfaceWidth, surfaceHeight and the accessors are package-visible or public, every caller has to move with them. TouchHandler reads the fields directly in the pressPoint formulas and uses the getters for the bounds. TouchDampingObject calls the setter in its constructor and in onUpdate, and compares and initialises the animator buffer against the getters. ElementsDrawTest asserts on the width getter. I still need to search the rest of the project for any other use of the old names, including reflection or layout attributes that might mention them as strings. Java compilation catches direct references but not those.

For tests, the existing assertion that the surface width equals DisplayUtil.width after setup should carry over under the new getter. It pins down that the setter still stores the size. A touch inside the centred bounds should still produce the same pressPoint and ripple, which the existing touch expectation in that test covers. The test should also confirm that calling the setter with an unchanged size does not rebuild the plane. That keeps the onUpdate path cheap.